Storing a product's features fails when one feature carries values for more than one language. Clearing the old values for one language leaves them in play for the next language's pass, which then touches already-deleted entries. Saving multi-language feature values should replace the old values cleanly.

For each class attribute assignment, the loop loads the existing product feature items once into `stored` and then, for each language in `feature.getValuesByLanguage()`, walks all of `stored`. It calls `productFeature.remove()` on the ones whose "language" matches. Those removed items stay in `stored`. On the next language's pass, `read(productFeature, "language")` runs again on items that have already been deleted. That probably throws, or at best does needless work on dead items. A localized feature with values in two languages is enough to trigger it. In the non-localized case `language` is always null, so a second language entry would try to remove the same items a second time.

I'll copy the search result into a new `ArrayList`, since the returned list may not be modifiable. Then I'll loop with an explicit `Iterator` and call `it.remove()` right after deleting each item, so later passes only see items that still exist. A test should give a product stored values in two languages, set new values for both, and check that no error occurs and that only the new values remain for each language.